Every Robolectric test class that starts MainActivity builds its own launcher intent, and most also keep a private copy of a "step the main looper until a condition holds or time runs out" loop. The start-session runner calls its copy settle. The copies have already drifted: one sleeps 50 ms between steps and the others sleep 20 ms. One launcher intent also lacks the launcher category. I want a single shared way to start the app as Android does and to wait on the main looper, so the tests and the session runner all behave the same.

Right now StartSession builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It then drives everything through its private settle. That loop advances the main looper 100 ms at a time and sleeps 20 ms between steps so the real network threads get wall-clock time. It stops once done() is true or the timeout passes. MainActivityTest has the same loop, named idleUntil, but it sleeps 50 ms. JSInterfaceManagerTest has its own idleUntil. Its intent has no launcher category. DialogsTest builds its launcher intent inline again. The problem is duplication that has already started to diverge. Tests meant to start the app "as Android starts it" don't all use the same intent.

I'll put one top-level launcherIntent() and one idleUntil(timeoutMs = 20000, done) in a shared test-source file in package com.ic.app. Test classes in other packages can import them from there. I'm choosing top-level functions over a base test class because DialogsTest uses ActivityScenario and a Compose rule, while the others use Robolectric.buildActivity. A common superclass would tie unrelated setups together. I'm standardising on the 20 ms sleep. MainActivityTest loses a little wall-clock slack per step, so its network-bound waits should be rechecked. I'm keeping the idleUntil name rather than settle, so StartSession's calls change too. Its fixed waits, idleUntil(1000) { false } and idleUntil(1500) { false }, keep their meaning as "advance for this long".

JSInterfaceManagerTest now gets the launcher category, and it still adds the deep-link data through setData on the shared intent. Because launcherIntent() returns a fresh Intent each call, that mutation can't leak between tests. After the move I must delete the now-unused Intent, Looper and TimeUnit imports. JSInterfaceManagerTest still uses Looper and TimeUnit in its idle(), so those imports stay there. The existing suites passing unchanged is the check: launch, bridge lookup and dialog tests should behave as before.